The input filters in EditTextFilter have names like filter01, filter02 and filter03, and the loop variable is called ect. None of these says what it does. A reader has to open each lambda and read its blocked-character string to tell the length limit, the special-symbol filter and the emoticon filter apart. Rename them so their roles are clear, and leave the filtering behaviour exactly as it is.

initEditTextFilter builds an InputFilter.LengthFilter from maxLength. For each EditText it then assigns an array made of that length filter and two private InputFilter properties. One strips a set of special characters, including brackets, quotes, slashes and full-width parentheses. The other strips keyboard symbols, currency signs, shapes, arrows and similar characters. All three are named only by position. The parameter name edt is also terse, but it is part of the public signature, and callers using named arguments could depend on it. So I only rename things that are private or local: filter01 becomes lengthFilter, ect becomes editText, filter02 becomes symbolFilter, and filter03 becomes emoticonFilter. These match the comments already above each property. I am not rewording those comments or moving them.

The array order stays length, symbol, emoticon, so the filter chain runs as it does now. Both blocked strings and the filterNot logic stay untouched. The existing comment also still holds: assigning the array replaces any filters already on the field, including one set from an XML maxLength. Because the properties are private to the object, no other code can reference the old names, though I will still search to be sure. If the project has tests for this helper, they should pass unchanged. A useful test would confirm that blocked characters are still stripped and that maxLength is still enforced after the rename.